Our hand-maintained Moshi adapters (MetaResponse, AddressListResponse, Taxe, TripAddon and others) import Moshi's internal Util class under the alias JsonUtil. Nothing else calls it that, so a reader has to go back to the imports to see what JsonUtil is, and it is harder to search for these calls across the codebase. The adapters should refer to the class by its real name, consistently in every adapter file. Parsing behaviour must not change at all.

In this adapter, fromJson walks the object with selectName. A required field (statusCode, message, description) that comes back null from its adapter throws at once via JsonUtil.unexpectedNull, with the Kotlin property name and the JSON key. Once endObject is reached, any required field that is still null throws JsonUtil.missingProperty. The optional isSuccess and count are read through nullable adapters and stay null without error. JsonUtil is only a local alias for com.squareup.moshi.internal.Util.

The alias adds nothing. I will import Util under its own name and change each JsonUtil reference to Util. This is purely a rename at the call sites. The helper, the arguments (property name, JSON name, reader) and the point where each check happens all stay as they are. I could keep the alias and only document it, but the other adapters use it the same way, so dropping it everywhere gives more consistency and makes the calls easier to search for. The same edit goes into AddressListResponseJsonAdapter, TaxeJsonAdapter, TripAddonJsonAdapter and the other MetaResponse adapter, and probably into more adapter files that use the same import.

The one risk is a name clash. If any of these files, or its package, already has a different Util in scope, the bare name could resolve to the wrong class or fail to compile. I still need to check each file for that. A test should show that behaviour is unchanged. A JSON null for statusCode, message or description should still raise unexpectedNull naming that field. A missing required key should still raise missingProperty. A null or absent IsSuccess or Count should still decode to null.